InfoActivity is padded with lifecycle overrides (onStart, onPause, onStop, onDestroy) that only call super, plus a stray blank line after the class declaration. The same clutter runs through the other activities and fragments. It hides the overrides that do real work, so it should go without changing any behaviour.

In InfoActivity, onStart, onPause, onStop and onDestroy each just call super and do nothing else. Removing them leaves Android calling the LSActivity implementations directly, which is the same behaviour. The overrides that matter stay as they are: onCreate calling init(), the method that reloads saved user info when returning from a child page, and onActivityResult handling REQ_PIC through doUpdatePic. I'm also dropping the empty line right after the class opening brace so it matches the other classes I'm cleaning.

The edge case is an override that looks empty but isn't. onDestroy in FragZc unregisters from EventBus, so it stays there. In InfoActivity I check each removed body and make sure it contains only the super call. No test has to change. Building the project and quickly opening each screen should be enough to confirm behaviour is unchanged. The avatar pick result in particular should still update the picture.